The `ErrorReporter` interface does not match how the device-sync code uses it. It offers error reporting plus loading and saving an app version. The tag and device-parameter sync flows instead need to load the stored device info, build fresh device info from a push token, and update the device. Until the interface offers those operations with typed results, these flows cannot compile or work.

Today `ErrorReporter` declares `reportError(String)` returning a bare Object, `loadAppVersion` suspending into a `Result3<AppVersion, ...>`, and `saveAppVersion` taking an `AppVersion` and yielding a raw `Result3`. The callers don't line up with this. `TagSyncUseCase` and `DeviceParamsSync` call methods like fetch/store/report and load/parse/save, and read fields such as `tag`, `buildId`, `hash`, `channel` and `shard`, which probably live on `AppInfo`, not `AppVersion`. So the interface should describe device info.

I'll declare three methods. `loadDeviceInfo` suspends and yields `Result3<AppInfo, Failure3>`. `collect(pushNotificationToken)` returns a typed `Result3` at once, not Object, so callers can match Success and Failure. `updateDevice` suspends with a typed result, because `DeviceParamsSync` returns it directly. I'll update both callers, plus the lambda type and status cast in `DeviceInitializer`; implementations still need a look. Tests should pin three things. Unchanged params give `Success(null)` with no update. A null or matching token skips `collect`. A failed load or collect produces no write.